When a PServer logon fails, the failure dialog opens with the user ID field empty, so the user has to retype it before trying again. It should open with the ID already filled in. Pressing Help or F1 in that dialog should also never crash when no help listeners were ever registered.

The PServerLogonFailedDialog constructor sets its bounds and makes RetryLogonButton the default button, then calls setButtonStates(). At no point does it put the supplied userID into JTextField2, so the retry form opens blank. I plan to set the text just before setButtonStates() runs. The button states probably depend on whether the fields hold anything, and filling the field first should leave Retry correctly enabled from the start. A test should build the dialog with a known user ID and check that JTextField2 shows it and that the button states match.

In fireLoginFailedHelpEvent, the loop calls helpListeners.size() without any check, so a null vector throws as soon as help is requested. An empty vector already notifies nobody, and a null vector should behave the same way. Putting the null check into the loop condition does that without wrapping the loop in another if. PServerChangePasswordDialog has the same loop and needs the same guard. A test should fire help with a null vector and expect no exception.